Some local names in AxisLabel do not say what they hold, and that makes the layout code harder to follow. The value that picks the octant case is called l_center. The radial offset passed to layoutBounds is called p_width, though it is added to the radius and is not a width. countLines keeps its counter in p_c, which reads like a parameter. The names should match what the values mean. Behaviour must stay exactly the same.

In the constructor, the code computes l_angle as p_angle plus half of p_extent. It converts that angle to radians and divides it by a quarter of pi, then rounds, which gives an index from 0 to 8 for the switch that sets hAlign and vAlign. The name l_center hides that this index is an octant, so I'll call it l_octant. In layoutBounds, p_width is only added to axis.radius and ChartConstants.labelGap before the result is multiplied by the sine or cosine of angleRadians. It is a radial distance, not a width. The actual label width comes from maxWidth and lives in l_width, so the two names are easy to confuse. I'll rename the parameter to p_offset. In countLines, the counter uses the p_ prefix even though it is a local, so it becomes l_count.

I'll only rename and not restructure anything, for example by folding countLines into ternaries. Keeping the edit purely nominal lets a reviewer confirm there is no behaviour change at a glance. A parameter rename does not break Java callers, because arguments are passed by position, so no call site has to change. The same kind of cleanup is being done in TimeAxis.drawGridLines, with names like l_cellX and p_progress, and these renames follow the same l_/p_ convention.

No edge cases change. The modulo, the rounding, the case 0 and case 8 grouping, and the arithmetic all stay the same. Existing layout tests, if there are any, should still pass. A test that pins layoutBounds output for a few angles and offsets, and countLines for 0 to 3 non-null texts, would guard this refactor.